The social-auth password input binding, like the other binding classes in this package, does not build. It imports its layout and view IDs from LayoutIds and ResourceIds in packages that are unclear and that the app does not provide, and it takes ViewBinding and ViewBindings from a ViewBindingHolder package rather than the AndroidX view-binding library. The class should resolve against the app's own generated resource class and the standard AndroidX types, so the password screen can inflate and bind its views the way every other screen does.

Right now the class imports LayoutIds from a res package and ResourceIds from a package with an unclear name, and it implements ViewBinding taken from ViewBindingHolder. The inflate method passes LayoutIds.fragment_social_auth_password_input to the inflater. The bind method fills a labelled missingId block by assigning ResourceIds.continue_button, password_container, password_field and toolbar to id in turn. It calls ViewBindings.findChildViewById for each one and breaks out at the first lookup that returns null. None of these references point at what the project actually generates, which is com.lorremex.trading.R and the androidx.viewbinding types, so the class cannot compile.

The fix is to point every reference at those real sources. That means R.layout for the inflate call, R.id for each lookup, and androidx.viewbinding for the interface and the helper. I am not adding a local shim that maps LayoutIds and ResourceIds onto R. A shim would leave this package's binding classes depending on a layer nothing else uses. The resource names here are already snake_case, so each maps directly. The import block ends up naming R twice. Java accepts an identical repeated single-type import, so it compiles, but the duplicate can be collapsed.

Behaviour has to stay exactly as it is apart from the resolution. The lookup order stays continue button, container, field, toolbar, so a failure reports the first missing view. The rootView cast to LinearLayout stays ahead of the toolbar check, so a wrong root type still surfaces as a ClassCastException. The same rewrite is needed in the sibling bindings. Some of them, such as ViewIdFieldBinding and ViewInviteFriendDepositBinding, used camelCase layout names that become snake_case R.layout names, so those mappings need a look against the layout XML. A test should inflate this layout and check that all four fields bind. It should also remove each ID in turn and check that the failure names the expected first missing view.